When "remember me" or "sign in automatically after registering" is ticked, the login screen keeps the password in the app's preferences exactly as typed, so anyone who can read those preferences sees it. It should be stored only in a form that is not readable text, while auto sign-in and the pre-filled password field keep working. Separately, the email check refuses addresses whose top-level domain is longer than four letters, so valid addresses such as ones ending in ".example" cannot sign in or register.

Today there are three places that touch the saved password, all using the "login" SPUtils preferences. registerEmail writes the raw password when cbRegisterAutoLogin is checked. The save path after login writes etPwd's text as is. restoreCredentials appends the stored string straight back into etPwd. isValidEmail's regex ends in `[A-Z]{2,4}$`, so any top-level domain longer than four letters fails the check. Relaxing that to `{2,}` keeps the two-letter minimum and drops the upper bound.

I would rather not scatter cipher code through the activity, so I am putting two helpers next to getAuthToken in AuthUtils: encryptPassword and decryptPassword. They use AES/GCM with a key held by the Android Keystore, and store the IV and cipher text as Base64 joined by ':'. Every write goes through encryptPassword, and restoreCredentials goes through decryptPassword. Keystore AES keys need Android 6, so below that the helper keeps nothing (""), and the user simply retypes. Values saved as plain text before this change will probably not split into exactly two parts, or will fail to decode. In that case decryptPassword returns "" rather than throwing, and the field just comes up empty once.

Anything else that reads or seeds the "password" preference has to follow. That includes test setups that put plain strings there; they should write through encryptPassword instead. Other readers of that key outside this activity still need a look. Tests should log in through the UI with auto sign-in ticked and check that the stored value is non-empty and contains neither the plain password nor its Base64. A fresh login screen should then still auto sign the user in. The same check applies after registering with auto sign-in ticked. The test accounts should use a domain longer than four letters so the relaxed regex is exercised.